The test suite has two ways of publishing an article before a scenario. The shared host helper publishes an article with no topic type. FragFirstTest keeps its own static helper that also sets a topic type, and SearchResultActivityTest reaches into FragFirstTest to borrow it. This duplicates the save-and-release sequence and makes one test class depend on another's internals. The wanted outcome is a single shared way for tests to publish an article, with an optional topic type, so that no test borrows helpers from another test class.

Today FragFirstTest has a static publish(title, typeId) helper. It builds a PublishResultVO with hdzt and hdjj set to the title and tcfl set to a new TypeVO carrying typeId. It saves the article through ArticleApi.saveArticle, reads actId, releases it with ArticleApi.releaseArticle, and returns the id. Host.article(title) does the same steps but never sets tcfl. The two differ only in the topic type. That duplication is why SearchResultActivityTest calls FragFirstTest.publish: it needs a typed article, and the shared helper cannot make one.

I want to give Host.article a typeId parameter and set tcfl only when typeId is not null. Existing callers that want no topic type then keep their current behaviour by passing null. I considered adding a separate overload in Host and keeping the one-argument form. An explicit null at each call site is clearer about intent, and it leaves one method rather than two near-copies. The main edge case is the null check itself. If I set an empty TypeVO unconditionally, untyped articles would carry a tcfl whose id is null, which may not match what the server accepts or what those tests used to send. So the guard has to stay.

Once Host carries the logic, FragFirstTest drops publish and the imports it needed: ArticleApi, PublishResultVO and TypeVO. Its three uses switch to Host.article with "t3" or "t1". SearchResultActivityTest switches to Host.article with "t2". FragMyTest, SplashActivityTest, ShowPersonActitiyTest and SrcListActivityTest pass null. Host gains the TypeVO import.

In the same spirit, SrcListActivityTest's static confirm, which clicks button_sure on the latest ShadowDialog and is borrowed by ShowPersonActitiyTest, moves to a shared Form.confirm. The Form helper itself still needs a look to make sure it clicks the same button. No new test is needed. The existing tests should still pass unchanged in what they assert: paging and refresh by type in FragFirst, liking, collecting and sharing a card, and keyword search, all now with articles made through the shared helper.